Serializer descriptors across the networking API register their fields through `PluginGeneratedSerialDescriptor.l(...)`. That call name says nothing about what it does, so the wire names and required flags are hard to read and check. Each call should clearly say it adds an element, and decoding behaviour should not change.

Right now `AvailableTablesSerializer` builds its descriptor with two elements. It calls `l("items", false)` and `l("_total", false)`, and both are registered as not optional. The method name `l` is unclear. Readers have to infer from the comments in sibling serializers that it registers an element. I'm switching every call site to `addElement` with the same arguments. That means the same element names in the same order, and the same `false` required flag. The element count of 2 passed to the constructor stays as it is.

The `_total` wire name has to stay exactly as written, because the comment warns that renaming it breaks existing payloads. This is a pure rename, so every serializer that calls `l` has to move in the same change. That includes `AreaSerializer`, `GuestsSerializer`, `SessionTableSerializer`, `TierSettingsSerializer` and the others, along with the method itself on the descriptor class. A test should decode an AvailableTables payload with `items` and `_total`. It should also check that leaving out either key still fails.